The offline transactions screen replays queued entries (SIM requisitions, single and bulk transfers, visit marks) one after another. If the user leaves the screen while the replay is still running, the app can crash when a reply arrives, and the entry's stored status may never be updated. A request that fails without an underlying cause also crashes instead of recording "SERVER DOWN". The replay should finish and store each result whether or not the screen is still open. Every failure should be recorded with a readable note, so the queue never gets stuck or lost.

Right now the replay works through mProcessQueue. For each entry it marks the pojo "IN PROGRESS", stores it through DataManager.updateRecord(getActivity(), pojo), fires the matching ServiceManager call, and then calls showOfflineTransactions() to redraw. Each listener (NewSimRequisitionRequestListener, MarkMyVisitRequestListener and the transfer listeners) stores the outcome with OfflineFragment.this.getActivity(), may show a Toast with that same activity, and then calls processNextEntryIfAvailable() to move to the next entry. The chain is driven entirely by the network callbacks, so it keeps going after the user navigates away.

That is where it breaks. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context throws, and updateRecord probably fails the same way because it needs a context to reach storage. Then showOfflineTransactions() runs on a fragment with no view or activity. Any of these stops the chain partway: the current entry can be left marked "IN PROGRESS" and the rest are never sent. Separately, every onRequestFailure builds the note from spiceException.getCause().getLocalizedMessage(). A SpiceException raised with no cause gives a NullPointerException there, before "SERVER DOWN" is stored.

My fix is to capture getActivity().getApplicationContext() once in onCreate, into a field, and use it for every updateRecord and Toast in the replay path. I am using the application context and not the activity for two reasons. Holding the activity would keep a destroyed activity alive for as long as requests are pending. It would also still be wrong for storage work that outlives the screen. I also considered cancelling the pending requests when the fragment detaches, but that throws away work the user already asked for. The comment on the field says the replay is meant to continue after the screen is left. A Toast shown from the application context still appears after the user has moved on, which is fine for reporting a failed entry.

The redraw is the only part that really needs the fragment. So after dispatching a request, I call showOfflineTransactions() only when isAdded() is true. If the user comes back, the list is rebuilt from the stored records, which will already hold the latest statuses. For the failure note, I fall back to the exception itself when getCause() is null, so the note always comes from a real Throwable. getLocalizedMessage() can still return null. That is acceptable, because the note is already allowed to be null on the FAILED path, where the response description may be absent.

onCreate runs while the fragment is attached, so getActivity() is non-null at that point and the field is always set before any replay starts. I need to change all four listener classes consistently, in both their success and failure branches. A single missed getActivity() would bring the crash back. The sibling fragments are getting similar null-response guards, but this screen is the only one whose work is meant to outlive the view.

Tests should start a replay of several mixed entries and detach the fragment after the first request is sent. Every entry should then end up stored as DONE, FAILED or SERVER DOWN, with none left IN PROGRESS and no crash. Another test should fail a request with a SpiceException that has no cause and check that the entry is stored as "SERVER DOWN" with the exception's own message as its note. The replay should then carry on with the next entry.